The dashboard presenters are moving to one shared set of argument names, and this pet activity screen still calls them with the old ones. Its dashboard load and its dashboard image click handling have to match the unified signatures, as the other screens do, so the project builds and behaves consistently. The screen's category list also needs to be reachable from elsewhere in the module.

Right now the fragment loads its dashboard with `callApiDashboard(dashboardId = CONFIG_DASHBOARD_PET_ACTIVITY, isRefresh = true, locale = "1054")`. It handles a tapped dashboard image through `dashboardActionPresenter.click` with the named lambdas `action`, `actionCampaign` and `actionRemoveBearer`. Each screen in the app names these arguments differently (`campaingName`, `configuration`, `config`, `marketDetailAction`, `webViewAction` and so on), so the presenters are being unified around `appName`/`locale`/`cache` for loading and `item`/`openMarketPlace`/`none`/`openWeb` for clicks. The old names here will no longer resolve.

I'll rename the arguments in place and keep the behaviour the same. Market detail still goes through `intentMarketDetail(id)`. The no-op branch keeps the closure with the unclear name `PetActivityFragmentClickItemClosure1x2`. The web branch still checks `model.url` and opens the web view with `nativeheader=false`. `isRefresh = true` goes away because the new signature probably doesn't take it. I still need to check what the presenter's default refresh or cache behaviour is, so this screen doesn't start serving stale data. `categoryItems` becomes `internal`, which matches what HealthCareFragment gets, probably so tests or helpers in the module can reach it. A test should confirm that each click branch still routes to the right intent and that the dashboard call passes the pet activity config with locale "1054".